In the personalization dialog's lucky-item selector, two things go wrong. Pressing OK with the wrong number of items shows the "select 3 items" alert, but the dialog is still marked as confirmed even though nothing is saved. Also, when the saved selection is reloaded, buttons that are already highlighted but not part of the saved selection stay highlighted. The dialog should count as confirmed only when the data is actually saved, and the buttons should always match the stored selection.

Right now the OK click listener sets isOk = true as its first step, before it counts the selected items. If the count check fails, the CommonAlertDialog appears and the dialog stays open, yet isOk is already true. Whatever reads isOk later probably treats this as a confirmed save even though saveData() never ran. I'll move the assignment into the else branch next to saveData() and dismiss(), so isOk is true only on a real save. The alert path then leaves it alone.

The loading routine reads SETTING_HOME_LUCKY_ITEM and sets the matching prevSelectIndex entries to true. It never clears entries that were set before, and the final loop only paints selected buttons on. A button still on from an earlier interaction, or an earlier load, stays on when it should not. A stored value with no "|", or a null value, leaves stale state behind. Before parsing, I'll reset every prevSelectIndex entry to false and paint every button off with btn_06_off and color_btn_text_off. I'll use ctx, or the application context when ctx is null, to match the fallback already used there. The existing loop then only has to paint the selected items on, and I'll update its comment to say so. A test should check two things: a failed OK leaves isOk false, and reloading after a different selection shows exactly the stored items as on.